The last string argument of the RFID parameter methods has a different name in every implementation (theInstruction, rfid, getRfidByte, profilegroupName). The interface docs call it a profile group name, yet callers are expected to pass the printer's hardware version. That mismatch misleads anyone implementing or calling these methods. The name and docs should consistently say it is the hardware version.

In the WiFi getter, getPrinterRfidParameter and getPrinterRfidParameters take a trailing String called theInstruction. getPrinterRfidParameters only forwards it to getPrinterRfidParameter and wraps the single map in a list, since WiFi has no second RFID block. The interface names the same parameter profilegroupName, and its Javadoc talks about a "named profile group". The other query classes call it rfid and getRfidByte. None of these names says what the value actually is, which is the hardware version.

I'll rename the parameter to hardwareVersion in the interface, in PrinterInfoQuery, in PrinterInfoQuery2 and in this WiFi class, including the forwarding call. I'll also update the interface Javadoc so the list method is described by the same hardware version. Renaming a Java parameter doesn't change signatures or overriding, so callers keep compiling and behavior stays the same. Any later use of the value should probably get its own focused change. Other implementations of PrinterInfoGetter, and the callers, still need a check for consistent naming. A test would only need to confirm that the WiFi list method still returns exactly one map.